The video fragments and camera screens coordinate through the app's event bus using bare integers such as 14018, 14022 or 13062. Nothing in the code says what each number means. Code comments have to explain it, and the sender and every listener must agree on the same literal by hand. A typo silently breaks delivery, and finding every sender or receiver of an event means searching for digits. I want every event ID in the online-inspection video fragment, and in the related camera screens, referred to by a descriptive shared name. The numeric values and runtime behaviour must stay exactly as they are.

Right now the online-inspection detail video fragment registers itself in `onVisible` for six event IDs: 14022 and 14023, 13062 and 13063, and 14018 and 14019. It unregisters the same six in `onInvisible`. `onDestroyView` removes only 14022 and 14023. `handleUIEvent` switches on `msg.what` against the same raw numbers: 14018 handles the history list, 14019 its failure, 13062 and 13063 a successful or failed capture, and 14022 the playback-days response. The fragment also sends 14018 itself with `it.list` once the camera engine returns a history list. The meaning of most of the numbers comes only from the Chinese and English comments beside them.

The problem is not a bug in this fragment. Event identity is spread across files as literals. The evaluation video fragment sends and listens for the same 14018, 14022 and 13062 family. The camera VI activity and the wireless-connection fragment use 15500, 15816, 14000 and more. Because the event controller matches purely on the integer, nothing catches a mismatch between a sender and a receiver. I want one place that names these IDs, so each use site reads as intent and a search finds every participant.

I'll use a single shared holder, `EventConst` in `im.whale.isd.common`, and import it wherever events are used. A private companion object per fragment would be the lighter option the file itself suggests. But the same IDs cross file boundaries: the evaluation fragment and this one both send 14018, and the activity listens for it. Per-file copies would just duplicate the numbers again. In this fragment the mapping is EVENT_GET_CAMERA_PLAYBACK_DAYS_OK for 14022 and its FAIL for 14023, EVENT_SAVE_VIDEO_CAPTURE_OK for 13062 and its FAIL for 13063, and EVENT_GET_CAMERA_HISTORY_LIST_OK for 14018 and its FAIL for 14019. I'll keep the existing inline comments on the `when` branches and next to the send. I won't tidy anything else: the `Date` hour-zeroing, the activity casts and the asymmetric cleanup in `onDestroyView` all stay as they are.

The main edge case is value fidelity. Senders I don't touch, probably including engine-side or other-module code, may still post the raw integers. So each named constant must hold exactly the old number, or listeners go silent with no error. The `when` in `handleUIEvent` compiles with any Int expression as a branch. Kotlin won't flag two names that resolve to the same value, so a wrong assignment in the holder would not surface at compile time. Declaring them as compile-time constants, `const val` or Java `static final int`, probably keeps them usable everywhere without surprises. In `onVisible` and `onInvisible`, add and remove must still use the same six names in pairs.

Beyond this fragment, the same substitution has to go through the evaluation video fragment, `TaskInspectionCameraVIActivity` and `VideoInspectionWirelessConnection2Fragment`, plus any remaining files using these IDs. A search for the old literals in `sendEvent`, `sendEventDelayed`, `removeEvent` and `add/removeUIEventListener` calls across the project still needs a look, so none are left mixed.

A test should pin every constant to its previous integer: 14022, 14023, 13062, 13063, 14018 and 14019 here, and the others used elsewhere. Refactoring the holder later must not renumber anything. It is also worth checking that the names are unique in value, so that no two constants collide on one ID. A quick manual run should show the history list, capture toasts and playback-days handling still firing while the fragment is visible.